NewsFragment's list handling can only be reached from inside the fragment class, so the code that reacts to cutting-list responses has to live inside it. That keeps the fragment large and makes the display logic hard to exercise alone. Response handling and listeners should be able to live in their own classes beside the fragment, with behaviour unchanged.

Today showDetailList, showCuttingList and loadCuttingList are private, so only code nested in NewsFragment can call them. Their contracts are documented. showDetailList resets selectedIndex to 0 before its null check and then, for a non-null list, rebuilds the rows and replaces the adapter. showCuttingList does nothing for null and hides the picker header for an empty list. loadCuttingList shows the loading indicator and empties the cart and product cache before sending its request. I want the code that drives these methods, probably the request callbacks, to become separate named classes in the fragment's package. The activities are moving the same way: FastBoardCutSecondActivity's handlers are widened and its callbacks replaced, and the product row listeners are becoming standalone classes.

I am dropping private on these three methods and not making them public. Package-private lets same-package collaborators and tests reach them without adding them to the fragment's outside API. Their bodies stay as they are. Any caller I move out has to sit in the fragment's package, and I still need to check where those callers end up. Tests should pin the documented behaviour: null input leaves the rows and the cutting list unchanged, although selectedIndex still becomes 0. An empty cutting list hides the header.